Many test classes each carry their own identical private copy of a reflective helper, bare, that allocates an object without running its constructor. Every copy has to be kept in step by hand. The tests should share one definition, so the trick lives in a single place and new tests can reuse it.

In PlannerDateTimeHandlerFlagsTest, bare(Class) looks up sun.misc.Unsafe's theUnsafe field, makes it accessible, and calls allocateInstance reflectively, with an unchecked cast. The same body, sometimes with the local named f instead of unsafe, is repeated in DiscountFlagsSyncTest, UserManagerTest, UserManagerLogoutTest, the stop-info tests and others. If the approach ever needs adjusting for a different JDK, every copy would need the same edit.

I'm moving it to a shared test-support class, TestObjects, and replacing each private copy with a static import of testsupport.TestObjects.bare. Call sites stay unchanged. The shared method has to keep the same signature, including throws Exception, so existing callers compile as before. It also needs to live in a test source set that both the plain JUnit tests and the Robolectric tests can see. Some java.lang.reflect.Field imports become unused and can be dropped, as in UserManagerLogoutTest. The existing tests already exercise the helper, so no new test is needed.